The chatroom request helpers still point at the old app-level factory and the old `BaseBean` location. The shared core under `cm.belrito` is now the home for both, so this code no longer builds against it. The helpers need to use the shared `MyFactory` and `BaseBean`, and keep sending the same device id, access token and request id with every request.

This file builds request parameters in `toDataMap`. It fills in `device_id` from `UtilsEnv.getPhoneID(MyFactory.application)` and an MD5 request id. It adds `access_token` from `AccountManager` only when the caller has not already supplied one. Right now it imports `MyFactory` from `app.chatroom.core` and `BaseBean` from `com.alvaza.chatroom.app.bean`. The other chatroom files are moving to `cm.belrito.core.MyFactory` and `cm.belrito.bean.BaseBean`, so this one has to follow. If it doesn't, two `BaseBean` types would float around and results parsed here would not match what `handleResult` and `isResultError` expect. `StatusBean` stays where it is.

Swapping the imports is enough, with one exception: the token is read through `getToken()` rather than the `token` property. I expect the `AccountManager` that resolves here exposes it as a method, but I still need to confirm that. The rule that a caller's own `access_token` wins over the account token must stay as it is. A test should check that `toDataMap` keeps a supplied `access_token`, fills it in from the account otherwise, and always sets `device_id`.